Activity_VideoView and the other screens extend an app-local BaseActivity instead of AndroidX's AppCompatActivity. They should extend AppCompatActivity directly, so they rely on the standard framework base class and not on an in-house layer.

Activity_VideoView plays one local video from the "path111" extra and offers a download. Today it extends unnamed.BaseActivity, as do GalleryActivity, Activity_Permission, Activity_Main, LoginActivity and the other screens. The plan is to drop that intermediate class and extend androidx.appcompat.app.AppCompatActivity directly. I'm changing the whole set together so no screen is left depending on BaseActivity. Just swapping the import and the superclass keeps the edit small. Rewriting BaseActivity itself as a thin alias would keep the indirection this work is meant to remove.

The risk is whatever BaseActivity adds. If it supplies overrides, lifecycle hooks or helper methods that Activity_VideoView calls, each use has to be replaced or moved into the activity. I still need to read BaseActivity to check. In the same spirit, Activity_Instagram_Main's adapter moves from TitledFragmentPagerAdapter to FragmentPagerAdapter. A test should confirm that the video screen still starts, plays the path and hides the download button for files already present.